The reporter screens have three faults. If the channel request succeeds but returns no channels, the post list goes on to load with nothing to load, and pull-to-refresh does the same, instead of showing the usual failure toast. Rotating or otherwise recreating the "我的动态" list leaves its RecyclerView without a layout manager. The background threads of the post detail screen never end after loading or submitting. They keep running after the user dismisses the "提交成功" dialog. Each of these should behave cleanly: show the failure, keep the layout, and let the threads finish.

Right now MainActivity's channel callback treats only a "false" retrun_code as failure. Any other reply is parsed into pindaoList and message 4 is sent, which starts the item request. A reply with a true code and no channel elements therefore starts loading posts against an empty list. The refresh listener only checks whether the network is up before it starts loadRunnable, so a swipe also tries to load with a null or empty pindaoList. My fix is to send message 6 when the parsed list is empty, which is the same failure path as a "false" code. The refresh listener will simply stop the spinner when there is no channel yet. If a channel request is still in flight, that request loads the posts itself, so dropping the refresh loses nothing.

The layout problem comes from onCreate. It reads layoutType from savedInstanceState under "layoutManager", but nothing ever writes that key. After recreation the value is null, and the old comment admits that applyLayoutManager then has no manager to set. The right fix is to write the key, so I'll add an onSaveInstanceState override that stores layoutType. Defaulting to linear whenever the value is null would also work, but it would throw away whatever type the user actually had.

The thread leak is in MyNewsDetailActivity. Its runnables call Looper.prepare and end with Looper.loop, and nothing ever quits that looper, so every load and every submit leaves a thread parked for good. For the two runnables that post nothing to their own looper, I'll call quitSafely before loop, so loop returns at once and the thread ends. The submit runnable is harder. submitNews builds its result dialog on that worker thread through the reporter BaseActivity's DialogUtil builder, and the dialog's clicks are handled on that looper. Quitting right away would strand the dialog. So I'll have build() attach a dismiss listener that quits the looper, but only when it runs on a looper other than the main one, which leaves main-thread dialogs alone. A resultShown flag, cleared at the start of each run and set once the dialog is shown, tells the runnable whether it has to quit the looper itself. This covers the exception path and the case where no dialog appears.

Moving the dialog onto the main thread would be cleaner in principle, but it means rewriting how submitNews reports its result. Tying the quit to the dialog's own lifetime keeps the current structure and still ends the thread.

Since resultShown is a field, each submit run has to reset it. Otherwise a dialog from an earlier submission would stop a later failed run from quitting its looper.

For tests, openReporter needs a variant that takes the channel key. The "wait until no new thread is running an inner run() of a screen" check should become a shared helper. One test routes a "none" channel key to a reply with a true code and no channels, then expects the "获取失败" toast while the activity keeps running. The listing test should recreate the screen and assert the RecyclerView still has a layout manager. The saved-post test should click the dialog's positive button, wait for the MyNewsDetailActivity workers to end, and assert the detail screen is finishing.